Every call site that copies a JSONObject, in LocationDto and the other DTO and message classes, writes `(JSONObject) x.clone()`. The cast is noise and hides the intent. JSONObject's clone should yield a JSONObject directly, so copying reads cleanly and callers need no cast. Copy-versus-share behaviour must stay exactly the same.

In LocationDto, copyIfNeeded and cloneOrSelf return null for null input. Otherwise they return either a clone cast to JSONObject or the same instance, depending on copyData. The two branches that set raw, for the confused and the plain path, follow the same pattern. The cast is only there because clone() is typed to return Object. Once JSONObject's clone() declares a covariant JSONObject return, every one of these casts is redundant. Dropping them is purely a typing cleanup: the null check, the copyData condition and which object gets assigned all stay the same.

I'm not wrapping clone in a helper, because a covariant return makes the existing call read naturally. The same cleanup applies to PromotionDto, JsonModel, JsonObjectDto, ColumnLayoutDto and the Message2 subclasses. I still need to check that JSONObject.clone() really declares the JSONObject return type. If it doesn't, nothing here compiles. A test should pin down that with copy enabled the result is a distinct but equal object, that without copy it is the same instance, and that null passes through.